Client errors (4xx) are currently reported to users as if the server were down, which is misleading. They should instead show the specific error message. Also, when no message can be derived for a common error, nothing should be shown rather than an empty or null report.

Right now onHttpError sends every code of 400 and above to onServerError, which applies the server-down fallback. Only lower codes, such as 3xx, reach onCommonError. So a 4xx response, which usually carries a meaningful rest error from the server, gets replaced by a generic outage message. I'll raise the threshold to 500, so 4xx joins 3xx in onCommonError and only real server failures get the fallback.

Moving 4xx into onCommonError exposes its other weak spot. It passes the result of getRestErrorMessage straight to report, even when that result is null, and onCommonError has no fallback of its own. With more codes arriving there, a 4xx without a usable FunCorpRestError would hand report a null or empty string. I'll guard the call with TextUtils.isEmpty so nothing is reported in that case. Tests should check that 404 ends up in onCommonError and 500 in onServerError, and that a null or empty message produces no report.